The suggestion row's follow/unfollow button and topic card call listener and network methods by names that no longer exist on the shared category listener and NetworkManager. Other screens, such as the category popup, already use the new names. Until this row catches up, the module does not compile. It should work against the current listener contract and connectivity check with no change in behaviour. Offline still shows the toast, the icon still flips immediately, and card taps still open the topic.

Right now SuggestionViewHolder's click handler checks connectivity through NetworkManager.getNetworkState(...).isConnected(). When offline, it shows the dialog_title_offline toast and returns, leaving the icon and tag untouched. Otherwise it swaps the drawable, calls onUnfollowTapped or onFollowTapped with getAdapterPosition(), sets the color filter and flips the rightImageWrapper tag. A tap on topicCard calls onTopicTapped. The popup now implements onItemClick, onFollow and onUnfollow on CategoryListener, and it checks connectivity with NetworkManager.getInstance(context).isConnected(). The holder still uses the old names. It probably shares that listener contract, so it has to move to the new names as well.

The fix is a pure rename at each call site: getInstance instead of getNetworkState, and onFollow, onUnfollow and onItemClick. The order stays exactly the same. The offline check comes first, the icon swap happens before the listener call, and the tag flip comes after it. A second tap still takes the other branch without waiting for a rebind. I'm not adding adapters or shims for the old names. That would keep two vocabularies alive for one interface. I still need to check whatever adapter.listener's declared type is, and any other implementers, so that they expose the new method names. A test should pin three things. Offline taps fire no listener call and leave the tag alone. Online taps call onFollow or onUnfollow with the adapter position and flip the tag. Card taps pass the position and view to onItemClick.